The view models don't agree on the request helper or the loading-indicator API. This table base class calls single-letter members, `b(...)` to launch a request and `a().b()` / `a().a()` to show and hide loading. Other view models use `apiCall`, `request`, `uiChange()`, `loadingChange()` or `activityConfig` for the same things. The result is hard to read and hard to maintain. I want every view model to use one consistent, descriptive name for launching a request and for showing and hiding loading. Behaviour must not change.

Right now `BaseTableViewModel` launches its three operations through `b({...}, {...})`, and the second lambda runs on failure. Each operation sets `a().b().value` to a message before starting: "加载中..." for the fetch and "提交中..." for insert and update. It sets `a().a().value = true` to dismiss loading on both paths. `insertUserData` and `updateUserData` also post `true` to `insertSuccess`/`updateSuccess` after `doInsert`/`doUpdate` returns, and post `false` in the failure block. From how they are used, `a()` is the loading-state holder, `b()` is the show-loading stream and `a()` on it is the hide stream. The names carry no meaning, so a reader can't tell which line shows and which hides.

I'm moving to `launchRequest` and `loadingState().showLoading()` / `hideLoading()`. Every view model now uses these names, so the base class has to expose them and the old names (`b`, `apiCall`, `request`, `uiChange`, `loadingChange`, `activityConfig`) have to go. A few files still call the helper `request` or `apiCall`. In those I'll import `launchRequest` under that alias so their bodies stay small. This file has no local name to keep, so I'll import it directly. `PlaceOrderViewModel` also refers to `AssetJsonUtil`, and that needs switching to `GetJsonDataUtil().getJson` with the same arguments.

Everything else here stays the same: the message strings, the order of `LinkedHashMap` building before `doInsert`/`doUpdate`, posting success before hiding loading, and hiding loading on failure. A test should check these for each operation. A success posts `true` and then hides loading. A throwing `doInsert`/`doUpdate` posts `false` and still hides loading. A null param reaches `doInsert` as an empty map.